The tab navigator adapter that supplies discover-page tab titles and the orange line indicator is written against cryptic single-letter types and methods. It extends a class called `a`, overrides methods `a()`, `b(Context)` and `c(Context, int)`, returns types `c_2`/`d_2`, and converts sizes through `l_2.b(...)`. Nobody can tell from reading it which library contract it implements or what those calls do. It should be expressed in terms of the real MagicIndicator navigator adapter API and the utility library's dp-to-px conversion. Behaviour must stay the same: one title per entry, the same indicator styling, and click handling unchanged.

This adapter extends a base class named `a` and overrides `a()` to return the title count. `b(Context)` builds a `LinePagerIndicator` with accelerate/decelerate interpolators, exact mode and colour `#FE582D`. `c(Context, int)` builds a `DiscoverTabTitleView` for each index. Those roles match MagicIndicator's `CommonNavigatorAdapter` contract: `getCount`, `getIndicator`, `getTitleView`. The return types `c_2` and `d_2` correspond to `IPagerIndicator` and `IPagerTitleView`. The `l_2.b(...)` calls take dp values (16, 2, 1.5f) for line width, height and radius, so they are the utility library's `ConvertUtils.dp2px`. `LinePagerIndicator` is already imported by its real package, which confirms which library this is.

The fix is to rename, not to rewrite. I switch the imports to `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ConvertUtils`. Then I rename the three overrides and swap each `l_2.b` for `dp2px` with the same arguments. I could instead leave the short names and add comments, but that keeps the code bound to meaningless identifiers. `@Override` would also stop checking against anything readable. Using the real names lets the compiler confirm the overrides match the library's abstract methods.

The interpolators, mode, colour and dp values stay as they are, and so does the title view setup. The 1.5f radius must keep going through `dp2px`. It must not become a raw float, the way a sibling category adapter passes it. This is a naming change, so it should not change how things look.

The same renames apply to the other adapters that extend `a`, and to every place that uses `e.d.a.a.l_2`. In one sibling, `getIndicator` returns `null` after configuring an indicator. That looks suspicious and probably needs a separate look. Once all the adapters are converted, I should check that nothing still imports the old `l.b.a.a.e.c.a` or `e.d.a.a` types. A test should confirm that `getCount` equals the number of titles. It should also confirm that `getIndicator` returns a `LinePagerIndicator` whose line width, height and radius equal `dp2px` of 16, 2 and 1.5, and that `getTitleView` sets the text for each index.